The top bars' back arrow has no source in the shared static helper class. The callers that draw it expect to get the icon from there, so the screens with top bars cannot be built or run until it exists. The arrow should also point the right way in right-to-left layouts.

Right now `b_2` holds only `E`. It walks the `ContextWrapper` chain until it reaches an `Activity`, then sets that activity's `requestedOrientation`. The top bar code calls into this same object for its back arrow icon, and no such member exists, so that call has nothing to resolve to. I'll add a static no-argument accessor that returns an `ImageVector` and mark it `@JvmStatic`. That way Java-style callers can reach it as a plain static method on `b_2`, the same way they reach `E`.

The account pages get a similar accessor in a new `IconCache` for the email icon. I still keep the back arrow on `b_2`, because its callers look for it there. I'll use `Icons.AutoMirrored.Filled.ArrowBack`, not the plain filled `ArrowBack`. The auto-mirrored vector flips under right-to-left layout direction, and an unmirrored back arrow would point the wrong way there. This needs the project's Compose material icons version to ship the `AutoMirrored` set, which still needs a look. A test should check that the accessor returns that exact vector, and that a top bar rendered in RTL shows the arrow mirrored. The orientation behaviour of `E` is not touched.